The per-tick item-count memo in TaskEval's haveCount goes through a needless local Map alias, which leaves a Map import that exists only for that alias. This is a small readability cleanup. It should read directly and change no behaviour.

haveCount first checks whether memoThread is the current thread. If it is not, it counts the pattern in the player's inventory directly. If it is, it assigns HAVE_MEMO to a local typed as Map<String, Integer> and calls computeIfAbsent on that local. The alias adds nothing, since HAVE_MEMO is already the field being used and the computeIfAbsent call behaves the same on it. I'll call computeIfAbsent on HAVE_MEMO directly and drop the java.util.Map import. The other java.util imports, HashMap and Set, stay, because they are probably used elsewhere in the class. I still need to check that nothing else in the file refers to the bare Map type, or the import removal will break compilation.

The thread guard and the lambda that counts via ItemCost stay exactly as they are, so memoisation on the owning thread and direct counting off it are unchanged. No new test is needed. The existing checks should still show the same counts, and a repeated pattern within one memo window should still come from the cache.